The flight plan screen compares the selected field against bare numbers (1, 3 and 7) in several places: deciding when the totals line is recomputed and drawn, wrapping field selection forward and backward, dropping the waypoint commands when the last field is reached going backward, and deciding whether left and right change legs or adjust a value. The file already has named field identifiers, so these literals hide what they mean. If the field layout ever changes, they will silently go wrong. The code should read in terms of the named fields, and its behaviour should stay exactly as it is today.

The class already has named field constants, and the comments use them. One says fields wrap "within 1 to 7, the WPT1LABEL to LASTFIELD range". Another says that ALTFL toggles the unit. Yet the logic itself compares selectedField against 3, 7 and 1. The test "selectedField < 3" in the totals code and in the LEFT and RIGHT key handling really means "this is one of the waypoint fields", which is every field before ALTFL. The wrap-around in field navigation uses 7 and 1 where LASTFIELD and WPT1LABEL are meant. The same holds for the check that calls removeCommands when selection lands on the last field going backward.

I plan to swap each literal for the constant it stands for and touch nothing else. Per the comment, WPT1LABEL is 1 and LASTFIELD is 7, and ALTFL is probably 3, since the waypoint test is "< 3". I still need to confirm the declared value of ALTFL before relying on it. I prefer "< ALTFL" to naming the last waypoint field with "<=", because it keeps each comparison exactly as it is now and ties the test to the first non-waypoint field that the comments already single out. I am not adding a helper such as isWaypointField. That would be reasonable, but it is more than a rename, and the direct comparisons are clear once the names are in.

Nothing else should need to change. I should still search the class for any other bare field numbers that I missed. For testing, behaviour must be unchanged. Stepping forward from LASTFIELD should land on WPT1LABEL. Stepping backward from WPT1LABEL should land on LASTFIELD and drop the commands. LEFT and RIGHT should change legs only on the fields before ALTFL. The totals line should appear only on those same fields.